Screen tests built from the shared web view model fixture no longer see downloads. The web view binder now takes its download listener from the view model instead of creating one, and the fixture never fills it in. Download links in fixture-built screens should again reach the fixture's recorded downloads.

The fixture's `webViewModel` builds a `WebViewViewModel` with a download lambda that appends each URL to `downloads`, and then sets `content` in an `apply` block. `WebViewBinder` used to wrap `contentStackListener` in a `DownloadListenerAdapter` itself. It now calls `setDownloadListener` with the view model's own download-listener LiveData value, which the content runner is meant to set in the app. The fixture skips the runner, so that value stays null. A null listener means download requests from the web view go nowhere, and `downloads` stays empty.

I could have the binder fall back to building an adapter when the value is null. That would bring back the coupling the binder just dropped and hide a missing setup in the app. Instead, the fixture should do what the runner does: set the value to a `DownloadListenerAdapter` around `contentStackListener`, in the same `apply` block as `content`. `MutableLiveData.setValue` must run on the main thread, so I need to check that every caller builds the fixture there. A test should pin down that a download triggered through a fixture-built web view records its URL in `downloads`.